The property editor for the "upon leaf" setting fills its window list by comparing each screen section's window type to a bare 4. Readers can't tell that 4 means a docking window, and the check can drift if type codes change. The filter should state its intent by name and behave exactly as it does today.

Right now UponLeafPropertyEditor loops over the current screen program's screen sections. It adds a name to windowCmb only when getWindowType().getValue() equals 4, and only the comment says that means "docking". The same magic numbers for window types are scattered elsewhere. The validators switch on 4, 8, 6 and 7, and the layout code compares layout manager types to 2, 3 and 5. WindowType in beans.types is the natural home for named codes, so I'll use WindowType.DOCKING_TYPE here and import it. That beats adding a local constant in this editor, which would just duplicate the definition.

The value has to stay 4, or existing programs would silently lose their docking windows from the combo. The other files need the same treatment: the validators get the notification, MDI parent and MDI child names, and the layout code gets LayoutManager's LM_ names. A test should check that only docking-type sections show up in the combo.